In the shop browsing tests, every test that applies a filter repeats the same three steps: tap Apply on the filter screen, wait for the screen to finish, then pass its result back to the product listing by hand. The brand-filter and price-filter tests each carry their own copy. This makes the tests harder to read, and any fix to that hand-off has to be made in each copy. Applying a filter should be one clear step that the tests share, and the tests should behave exactly as they do now.

Two tests in ShopBrowseTest, one checking SoftNest and one checking "Below 50 AED", end the same way. They tap R.id.apply_button on the FilterMainActivity, await filter::isFinishing, and then call shadowOf(listing).receiveResult. That call takes the intent of the listing's next started-for-result activity plus the filter's result code and result intent. Robolectric does not send a finished activity's result back to its caller, so the test has to do it, imitating what Android does when the screen closes. The hand-off is spelled out inline in both tests, and each copy carries a stray blank line.

I'll move these three steps into a private static helper that takes the listing and the filter. It goes next to the other static helpers such as tap, await and firstProduct, with a one-line doc comment saying it stands in for Android returning the result. I'm keeping the order the same, tap, then wait for finishing, then deliver, because the result intent is only set once Apply has run. It also matters that getNextStartedActivityForResult is read only after the wait. The helper throws Exception to match await. I'm not folding the opening of the filter screen into it. Each test reaches the filter in its own way and checks different options first, so only the closing hand-off is truly shared.

The assertions stay as they are. After the call each test still waits for the product adapter to hold one item and checks the expected name, so the refactor is covered by the existing tests. A related cleanup in VaccinationScheduleTest pulls its repeated schedule-opening code into a shared helper the same way.